Theme lookups in the alarm UI are written as function calls on MaterialTheme, such as getAlarmTypography() and getAlarmColors(), while Material's own tokens read as properties. We want the alarm theme tokens read as properties too, so call sites are consistent and shorter across the alarm screens.

Right now the shared content lambda in AlarmSnoozeSingletons builds the "Continuer à écouter" label by calling MaterialTheme.getAlarmTypography().button, and it imports getAlarmTypography from app.alarm.theme. That accessor is a function-style extension, which reads differently from MaterialTheme.typography and the other built-in tokens. The theme package is switching to property-style extensions (alarmTypography, alarmColors, alarmSpacing). I keep those on MaterialTheme rather than making them free functions or a separate theme object, so every call site changes only at the accessor. The old getter names go away, so every use has to move at the same time or the build breaks.

In this file that means swapping the import and the single expression. The lambda stays one shared instance, and continueListeningButton still returns it. The other singletons, EmptyContent and DefaultContent need the same swap. Any other references to the get* accessors in the project still need a look. There is no behaviour to test beyond compilation. A screenshot or UI check should show the button label style is unchanged.